The address filter adapter will not compile. It still refers to AddressViewBindingImpl, but the address row binding has been renamed in the binding package. The adapter needs to use the current binding class so the address list can build and bind its rows again.

In onBindViewHolder, AddressFilterAdapter takes the filtered AddressFilterBean, gets the AddressViewBinding from the AddressHolder, and casts it down to the concrete implementation. It then sets model directly, ORs 2L into dirtyFlags inside a synchronized block, and asks for a rebind. The cast and the import both name AddressViewBindingImpl, which no longer matches the binding classes. Across the project, the other concrete bindings are moving to new names the same way, for example CommonPaymentsBinding2 and AnnuityBinding.

The smallest fix is to point the import and the cast at AddressItemBinding and keep the field-and-dirty-flag pattern unchanged. That pattern probably exists because the adapter sets model without going through a setter. The holder's javadoc names the cast target, so it needs the same rename. I still need to confirm that AddressItemBinding exposes model and dirtyFlags with the same meaning for bit 2. A test should bind a filtered row and check that the model reaches the view.